Many UI tests build a saved content screen by hand, each repeating the same steps: create the model, set its version, set its name, put one component in the content region, save. The duplication is noisy and easy to get subtly wrong. Tests should build such screens through a single shared test helper.

Today ScreenHost.textScreen creates a ScreenModel of type "content", sets the version to the id, puts the name, adds a text ViewComponentObject to the "content" region and saves. Thirteen other tests repeat exactly that sequence with a different component: carousels, sliders, lists, about and info tabs, program pages, sendQuestion, a video asset request. The only thing that varies is the component. So I pull the model building into a public static helper on ScreenHost that takes a name, an id and a component, and returns the saved model. textScreen keeps building its text component and then delegates to the helper.

Some call sites use a version other than the display id, such as id + 1, or derive the name from an entity. The helper takes both as plain arguments, so those cases still fit. Each caller then replaces its five-line block with one call. Behaviour stays the same, so the existing tests passing unchanged is the check.